The flag the dynamic chart adapter uses to mark a load in progress has a vague name, and it is being renamed in that adapter. The shuffle chart activity still uses the old name and must follow the rename so it compiles. Loading must behave exactly as it does now.

In loadDynamicChart, when items is empty the activity sets adapter.loading to true and calls notifyItemChanged on the last adapter position, so the footer row can show its loading state. When items is not empty it calls showLoading() instead. In the success callback the flag goes back to false, and then rows are added only for a non-null, non-empty item list. The adapter field is becoming isLoading, a name that reads as a boolean. A parallel cleanup renames another adapter's flag to loadTriggered and replaces unclear RecyclerView calls with addOnScrollListener and scrollToPosition. So this is a rename only, and I'm not changing any logic.

I'll update both the set and the reset in this method. Other code may touch the old field, such as the failure path or the adapter's own binding and scroll code, and that still needs a look so nothing is left pointing at a name that no longer exists. A test should check that an empty list shows the footer loading state and clears it after success. It should also check that a non-empty list still goes through showLoading().